On the print-share group detail screen, the requests and members tabs sometimes stop updating. After the ViewPager2 pager recreates one of its pages, for example when the fragment state is restored or a page is dropped and rebuilt, later group detail reloads no longer reach what the user sees. The tab can also come back blank. Both tabs should always show the current group detail, even after a page has been recreated, so that members and pending requests stay accurate.

Right now the pager adapter builds one requests fragment and one members fragment up front. createFragment hands out those same instances by position every time, and reloadFragment always casts listFragment[0] and listFragment[1] and calls reload on them. FragmentStateAdapter expects a fresh instance each time it asks, and it manages the fragments through the FragmentManager. On state restore it re-adds fragments under its own "f" + itemId tags. So after a restore or recreation, the fragment on screen is probably not the one held in the list, and reload goes to an orphan. Returning an instance that was already used can also misbehave.

My fix is to keep the FragmentManager as a property and find the live fragment by the adapter's tag convention using getItemId(position). If nothing is found, I fall back to the list entry, which covers the window before the page is attached. I also store the last GroupDetail passed to reloadFragment. createFragment hands out the prebuilt instance only the first time a position is requested, which createdPositions tracks. After that it builds a new fragment and seeds it with the stored detail if one exists. A fragment restored by the system never goes through createFragment, and the tag lookup covers that case. The "f" prefix depends on how the library names its tags internally, which is a known fragility.

A test should pin down three things. Reload must reach a restored fragment. A second createFragment call for a position must return a new instance that already holds the last detail. Reloading before any page exists must still work.